The bulletin store's field and parameter names say the wrong things, which makes the code easy to misread. The map of parsed bulletin lists by type is called "counts". The file cache is called "descriptions". The parameters of updateResource are named url and path, but the first is really a file name and the second is the URL that gets recorded per type. I want the names, and the updateResource doc comment, to match what the values are. Behaviour, argument order and the saved JSON must stay exactly as they are, so existing callers keep working.

Right now `counts` is a HashMap from a type string to the List of items parsed out of the fetched bulletin data. `size()`, `hasChanged` and `getBulletins` all read it, and the fetch loop fills it with `put(type, items)`. Nothing in it is a count. `descriptions` is a DecisionFileCache, whose `getFilePath` looks names up in its `paths` map. `translate(oldname)` and `hasChanged` pass it old file names. In `updateResource(url, path, type)`, the first argument goes to `saveFile` as the key, which is the same key space `getFilePath` is queried with, so it is a file name. The second argument is stored in `resourceUrls` under the type. `hasChanged` later compares the stored value against `attach.getUrl()`, so it is really a URL, not a path.

I'll rename `counts` to `bulletins` and `descriptions` to `fileCache`. The updateResource parameters become `fileName, url, type`, and the doc comment will say it records the url. The positions stay where they are: `saveFile` still gets the first and second arguments in the same order, and `resourceUrls` still stores the second. That means callers need no edits. Swapping the parameter order to "fix" the meaning is the alternative I'm avoiding, because it would silently break every call site. The same cleanup touches DecisionFileCache's `getFilePath` parameter, which becomes `fileName`, and a few unrelated misnamed fields, parameters and locals in other classes. Those are pure renames too.

Since both renamed fields are private, the renames stay inside the class. I should still grep for reflection or string-based access, though I don't expect any. A test should pin the unchanged behaviour. After `updateResource` succeeds, the rewritten JSON maps the type to the second argument. `hasChanged` returns false for an unknown type or an empty list. `getBulletins` and `size` reflect what the last fetch stored.